Two tests in the closing review suite each start with the same four steps. They pay a 20.00 bill in the rate-after-pay flow, choose not to split it, pick cash, and wait for the quick rating to open. Because the sequence is copied, a change to the payment flow has to be made in two places, and a reader has to check that the two copies really match. I want this setup written once with a short description of what it leaves behind, so each test reads as its own scenario.

Right now `unpaidCashIsCollectedFromItsRowAndNewOrderRecordsThePurchase` and `orderFetchFailuresHideTheOverlayReportThePrintAndFindNoPayment` both begin with the same steps in the same order. First comes `payBill(PaymentFlow.RATE_AFTER_PAY, "2000")`. Then a click on `payment_split_no_button` in the `PaymentSplitChoiceActivity`, then a click on `payment_amount_cash_button` in the `PaymentChoiceActivity`. Last, a check that `QuickRatingActivity` is the next activity started. What each test does afterwards differs: the first counts purchases and line items before opening the review, and the second marks the latest guest's payment as paid. The setup, though, is identical.

I'll move those four calls into a private helper in the test class, next to the other helpers such as the payment-row formatter. Its doc comment will say it produces a 20.00 bill paid whole in cash with the quick rating open. I'm keeping it local rather than adding it to `AppTest`. As far as I can tell only this class needs the cash path, and a base-class method would hide flow details that belong with the closing review scenarios. Other test classes are getting the same kind of local extraction for their repeated setup, so this matches.

The helper must keep the `nextStarted(QuickRatingActivity.class)` call. Both tests rely on the payment flow having finished before they read `Backend.purchases()` or `getLatestGuest().getOrderPayment()`. If the helper stopped earlier, the purchase counts or the guest lookup could change what they see. No assertions change, so both tests should behave exactly as before. The check is that they still pass with the helper in place.